Registration validation gives misleading results. Two matching passwords shorter than the minimum are accepted. An empty confirmation field reports "密码不能小于6位" instead of asking the user to confirm. Each password mistake should get its own correct message, and the registration test should cover every case.

Today the password part of RegisterActivity's check has two problems. When the confirmation field is empty, it falls into the branch that tests both lengths against 6, so the user gets the "too short" message. When the two passwords are equal, it sets valid to true at once. That skips the length rule and probably the verification-code check nested in that branch. I will reorder the conditions. Equal passwords go through the length and nested checks. An empty confirmation toasts "请确认您的密码". Anything else stays "两次密码输入不一致". Reordering is simpler than adding a length check to the equal branch, because all the later checks already sit inside the first branch.

The test in AccountTest should pin down each step in order. Matching "abc" passwords should give the length toast. An empty confirmation should give the confirm prompt. A mismatch should give its own toast. Matching valid passwords with no code should probably give "请输入验证码" before the wrong-code case runs.